The dynamic-list screen in the trend module doesn't compile against the real SmartRefreshLayout and ViewPager APIs. Its import and several method names are unclear short forms. The pull-to-refresh should finish normally and the tab styling should follow the visible page, so the module builds and works.

TrendFragment imports RefreshLayout from a bare `api` package and calls `refreshCommunity.q()` once banner data loads. Its page-change listener overrides `b(int)` and `c(int)` next to a real `onPageScrolled`. Those short names don't match the listener interface. So the `@Override` annotations probably fail, and `updateTitle(position)` never runs on page changes. I'm switching to `com.scwang.smartrefresh.layout.api.RefreshLayout`, calling `finishRefresh()`, and renaming the overrides to `onPageScrollStateChanged` and `onPageSelected`. I'm not keeping shims for the odd names. The arguments and call order suggest `q()` is finishRefresh and `c(position)` is the selection callback, because it drives `updateTitle`.

The same cleanup is needed in TrendCommentDialog. There `q()`/`R()` become `finishRefresh()`/`finishLoadMore()`, `l()` becomes `dismiss()`, and `f3` becomes `setOrientation`. Other callers of the `api` package still need a look. A test should check that the refresh indicator stops after the banner request returns. It should also check that swiping and tapping a tab both update the tab title styling.